When the server's enquiry response tells the app to log the user out, the redirect to the Login screen should clear the existing activity stack so the user cannot navigate back into the enquiry flow. Right now the clearing does not reliably take effect.

In the logout branch of the InquiryResponseCallback response handler, I build an Intent from `inquiry` to `Login` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the old activities probably stay on the back stack, so Back can return the user to the enquiry screen after a forced logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP. I am not adding a finish() call or a manual stack unwind, because the flag combination is the standard way to reset the task. Nothing else in this branch changes: the exact-match check on the server message stays as it is, and so does the generic error path. A test should launch Login through this path and confirm it is the only activity in the task, with Back exiting the app instead of showing the enquiry screen.